Users who signed in through the newer account flows look signed out to any code that still reads the older account and secondary-token tables. When those tables have no rows, the lookups for the app's secondary token and for the default account return nothing, even though the core account provider holds a valid session with user info and tokens. Legacy callers should still see that session: the secondary token, user name and ssoid, plus the default account with its tokens and profile fields. When neither store has a session, the lookups should still return nothing.

Today the secondary-token lookup takes the application context's package name, calls querySecondaryTokenEntity with it and returns whatever comes back, which is null when the table has no row. The default-account lookup calls queryAllAccount and returns null straight away when the list is null or empty. Otherwise it looks for the default entry and returns null with a "has none default account" log if none is found. Both lookups only read the older tables. Sign-ins that go through the newer path probably write only to the core provider, reached through Router as ICoreProvider. So these helpers report no account even though a session exists.

I want the fallback inside these two helpers and not in every caller, so each legacy consumer picks it up without changes. The old table still wins when it has a row. Only when it is empty do I build an entity from the core provider. For the secondary token I ask the provider for getOldSecondaryToken on the application context and return null if that is empty. Otherwise I fill a DBSecondaryTokenEntity with the package name, the token, and accountName, userName and ssoid from getDbUserInfo. For the default account I require user info with a non-empty accountName and a non-empty getRefreshTicket. Then I map ssoid, names, isNeed2Bind, isNameModified, avatar and country, set primaryToken from getPrimaryToken, and fill both refreshTicket and authToken from the refresh ticket. That is probably the closest equivalent the newer store has to the old auth token.

On edge cases: Router may return no ICoreProvider, and then both fallbacks return null. The account fallback only runs when the account list is empty. If the table has rows but none is marked default, the result is still null, as before, which avoids mixing rows from the two stores. A missing refresh ticket counts as signed out, so I don't hand back an account that has no usable tokens. In the token path I read user info only after a token is found. I still need to check whether getDbUserInfo can return null in that case, and guard it before reading fields if it can.

This file needs imports for ICoreProvider, AcDbUserInfo and Router. The module's build setup may need dependencies on the account API and datacenter modules, and that still needs a look. I also need to confirm the core provider exposes getOldSecondaryToken, getRefreshTicket, getPrimaryToken and getDbUserInfo under those names.

Tests should cover the following. First, an existing secondary-token row is returned unchanged, and a present default account is still chosen from the table. Second, with empty tables and a provider holding user info and tokens, the built entities carry exactly the provider's values. Third, with an empty refresh ticket, an empty accountName, an empty secondary token or no provider at all, the lookups return null.